In the cloud management device list, the share icon on devices shared with me still shows a background when the device supports cloud. This happens in both the linear and the grid row styles. Only shared devices without cloud support should get a background on the share icon, so it works as a visual cue. Cloud-supported shared devices should show the plain icon with no background, including after rows are recycled while scrolling.

Right now `onCreateViewHolder` inflates either `R.layout.j3` or `R.layout.i3`. It takes the background the share icon `R.id.Uh` was inflated with and stores it in the view's tag keyed by `R.id.Uh`. In `onBindViewData`, a device that is not mine and lacks `DeviceFeature.cloudSupport` gets `R.drawable.ja` or `R.drawable.ha`, depending on `isLinear`. A supported one gets the stashed drawable put back. That restore is the bug. Going by the comment I'm writing, both row layouts probably give the icon a background at inflation, so restoring it brings back exactly what shouldn't appear on supported devices.

I can't just drop the else branch. Holders are recycled, so a view last bound to an unsupported device would keep `ja`/`ha` when rebound to a supported one. Explicitly calling `setBackground(null)` clears both the inflated background and any earlier override in one step. With that, the tag stash in `onCreateViewHolder` has no reader anymore. I'll remove it, inflate straight into the `AntsViewHolder`, and drop the now-unused `Drawable` import. For my own devices the icon is set to `GONE` and its background isn't touched, which doesn't matter while it is hidden.

A test should bind one holder first to an unsupported shared device, then to a supported one, and check that the background ends up null. It should do this in both layout styles. It should also check that unsupported devices still get `ja` in linear and `ha` in grid.